AdSession depends on several helpers with unclear names and purpose: a hashing helper, a string-building helper, a scope factory with a dispatcher holder, and a strategy type used only as a constructor marker. This makes the class hard to read and ties it to code that other ad classes are also moving away from. The goal is for AdSession to rely only on standard Kotlin and coroutines APIs. Each session's scope should run on the main dispatcher. Error's hashCode and its "Error(posId=…, code=…, msg=…)" text should keep their current results.

Right now the AdSession constructor gets its scope from ScopeFactory.create(DispatcherHolder.dispatcher). Error.hashCode calls OooO0O0_2.OooO00o(this.code, posId.hashCode() * 31, 31), and Error.toString hands the builder, msg and ')' to a motion helper. The secondary State constructor takes a CleanTypeStrategy, but its body only calls this(), so the parameter is just a marker for the signature. None of these names explains what it does. Related classes are being moved to plain Kotlin and Java calls: AdInfo, MadStrategyProvider and AdError2 already are, and AdSession should match them.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That follows MadStrategyProvider, which now passes Dispatchers.Main. For hashCode I'll write the arithmetic out in full: (posId.hashCode() * 31 + code.hashCode()) * 31, then add msg.hashCode(). This is probably the helper's formula, since AdInfo makes the same replacement, but I still need to check the helper to be sure values stay the same. toString becomes a plain chain of appends ending in ')' and toString(). The State marker parameter becomes kotlin's DefaultConstructorMarker, which keeps the two-constructor shape without pulling in a strategy type. Once these changes are in, the unused imports go away.

The old scope comment says each session is built from one shared dispatcher. It should still be accurate, because Main is shared, but it's worth re-reading after the edit. Any callers that construct State with a CleanTypeStrategy argument need to be updated. A test should confirm three things: two equal Error values hash the same, a known posId/code/msg gives the same hashCode as before, and toString produces the exact text "Error(posId=…, code=…, msg=…)".